When a joiner component is destroyed while its underlying video joiner may still be playing or joining, the joiner keeps running and can still fire its listener. A late join can then report completion to JavaScript for a component that no longer exists. Destroying the component should stop any preview and join, and no events should reach the caller afterwards.

Right now `destroy` on `RYUGCJoiner` clears `mDataModel`, removes and tears down `mJoinerView`, then just sets `mJoiner` to null. The `TXVideoJoiner` object is never told to stop. Any preview it is playing or join it is running keeps going, and its listener is still registered, so callbacks like `onJoinComplete` can arrive after the component is gone. Nulling our own reference does nothing to the SDK's state. The fix is to call `stopPlay`, `cancel`, and `setVideoJoinerListener(null)` on `mJoiner` before dropping it. Clearing the listener matters most, because cancel alone may not stop a callback that is already queued. Unregistering it cuts every event path at once. One edge case still needs a look: whether `mJoiner` can be null at destroy time, since these calls would throw there.

The test should pin down the exact failure. It registers a listener and sets a video path list, then reads the private `mJoiner` by reflection so it keeps hold of the SDK instance. It calls `destroy` and starts `joinVideo` on that held instance, then asserts that no `onJoinComplete` events reach the listener.